MutableRect's toString formats its four edges through RegionSettings.format. That is an unrelated class, and it appears to be getting removed or repurposed across the codebase. The string should be built from the shared geometry fixed-decimal formatter, with one decimal per edge, so this class no longer depends on RegionSettings.

Today MutableRect.toString builds "MutableRect(left, top, right, bottom)" by calling RegionSettings.format on each edge with 1 as the precision argument. RegionSettings has nothing to do with rectangle geometry. Elsewhere it is being pulled out of signatures; for example, ByteWriter.writeBuffer is moving from a RegionSettings parameter to a ByteArray. Keeping this call would leave a dangling dependency. The natural substitute is toStringAsFixed, the shared helper that GeometryUtilsKt exposes to Java callers. I would call it statically with the same precision of 1 and keep the prefix, the separators and the edge order unchanged.

I prefer the shared helper over String.format or a hand-rolled routine. It keeps the formatting consistent with the other geometry types that probably use it, and a locale-dependent formatter could emit commas as decimal separators. I still need to check how the helper handles NaN, infinities and negative zero compared with the old formatter. A test should assert the exact strings for a rect such as 1.0, 2.25, -3.0, 4.95, covering rounding and the minus sign.